The expand callable does not compile cleanly against the current utility signatures. Several shared helpers, such as the attribute and relation utilities, have settled on looser generic types, and the connection, document and child collections here are declared with element types that no longer match. The expand result should build with the types the helpers now use, and its output should stay the same.

Right now the callable sets up `listOfConnections` as a list of string-to-string maps and `documents` as a map of nested maps. It declares `listOfChilds` as a list of object maps. At level 0 it wraps the PID object's own attributes, taken from `AttributesUtilLWC.getAttributesByINavBus`, in a one-element list. That way the connection step receives the same shape it gets from the descendant query. The trouble is that the producers feeding these collections now hand back less specific generic types, so these declarations probably no longer compile.

I could add unchecked casts at each assignment, like the double cast used in `ServerPreferences`. Here that would be noisy. The connection and document collections only get put into `returnedResult`, which is already `Map<String,Object>`, so I will widen the element types to `Object`. The level-0 branch still adds one attributes map, so the output shape stays the same. I still need to check that any code later in the file that reads entries back as maps casts them explicitly. A test should check that a level-0 expand still returns exactly one child entry holding the PID object's attributes, and that the connections and documents keys are still present.